ShareDialog and SortDialog both declare their superclass with the fully qualified name android.support.design.widget.BottomSheetDialogFragment, which is noisy and inconsistent with how the rest of each class names framework types. The bottom-sheet dialogs should read cleanly, with no change in behavior.

ShareDialog currently extends android.support.design.widget.BottomSheetDialogFragment by spelling out the full package in the class declaration. Other support types, such as BottomSheetBehavior and CoordinatorLayout, already come in through imports. SortDialog does the same thing with its own fully qualified superclass. Nothing seems to stop an ordinary import, since neither file appears to declare or import another class called BottomSheetDialogFragment. So the long name looks like leftover style, not a way around a name clash.

The fix is to import BottomSheetDialogFragment and use the simple name in the extends clause of both dialogs. The superclass, fields and setters stay exactly as they are, so this is purely cosmetic. Before saving, I still need to confirm that no second BottomSheetDialogFragment import crept into either file, because that would make the simple name ambiguous. No new test is needed. The existing build, plus showing each sheet once, should confirm both dialogs still compile and open as before.